The item classes for the reinforced golden, prismarine and similar tools and armor spell out fully qualified type names and wrap literal stack counts in redundant int casts. This makes the repair-material code noisy and harder to read and review. Tidy it up so that behaviour stays exactly the same.

In ReinforcedGoldenHoeItem, the tier's func_200924_f writes its return type and its call as net.minecraft.item.crafting.Ingredient in full. Each ItemStack count is written as (int) (1), although the literal 1 is already an int. The repair ingredient accepts ReinforcedGoldenIngotItem.block or LavaIngotItem.block, one of each. The same long form appears in the sibling axe, shovel, pickaxe and sword classes, and in the armor class, which also casts the SOUND_EVENTS lookup to SoundEvent.

I'll import Ingredient and use the short name. I'll also drop the casts so the counts read as plain 1. There is no name clash in the file, so the import can't resolve to another type. I'll keep the method signature, the materials and their order, the -2f argument and the item group. I'm not adding helpers or sharing tier code, because that would be a bigger change than a readability pass needs. There's no behaviour to test; compiling is enough, along with a quick check that the hoe still repairs with either ingot.